The procedure history loading code stores the decrypted history in a local variable named `strHistroy`. The name is misspelled and only reflects the type. It should be renamed so that it says what it holds: the decrypted history JSON that is later parsed into the search history.

The method opens `PROCEDURE_FILE_NAME` and reads it into a buffer. It decrypts the buffer through the application's `dbHelper` into a string, then passes that string to `SearchHistory.fromJson`. The string starts out empty, and if the file is missing or reading fails, the exceptions are caught and the empty value goes to `fromJson`. The only problem is the variable's name, `strHistroy`. It has a typo and a type prefix, and it does not say the content is JSON. I am renaming it to `historyJson`, which matches what it holds and how it is used. A similar rename of a misleading local (`accountManager` to `screenJsonLoader`) is going on alongside this.

This is a rename only. The declaration, the assignment from `decrypt`, and the `fromJson` argument all change together. The empty default, the exception handling and the decrypt/encrypt pairing with `saveHistory` stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The build compiling cleanly is the main check, since a missed reference would fail there.